The screen that shows the nutrition clinic result quietly treats a missing "from" or "menu" extra as an ordinary case. Without "from", the diet button is shown. Without "menu", it falls through to fetching the patient's clinic detail. A caller that forgets an extra therefore gets a plausible but wrong screen, and nobody notices. Both extras should be a firm requirement of launching this screen, so a launch that omits one fails at once instead of showing the wrong mode. The comments should state that requirement.

Right now both checks put the constant first, as in "Nutrition_Record_Activity".equals(intent.getStringExtra("from")) and "Mutrition_Clinic".equals(...) / "request".equals(...) on the "menu" extra. A null extra is therefore just "not equal". The diet button ends up VISIBLE, and the menu dispatch lands in the final branch that requests clinic detail. The comment even says "Any other value (or none)". That fallback is the problem: it turns a caller's mistake into a valid-looking code path.

I want the missing extra to surface immediately. So I'll call equals on the extra's value itself, and a null "from" or "menu" throws a NullPointerException at that point during setup. I could add an explicit null check that logs or throws a custom message, but calling equals on the value keeps the conditions as short as they are now. The comments will say plainly that both extras are required. The comment about the last branch will drop "(or none)", since a missing value no longer reaches it. Other tolerances stay as they are: an absent "vo" still leaves the layout defaults, and week/day still default to 0 in the "request" branch.

The real risk is existing callers. Before this ships I need to check every place that starts this activity and make sure each one passes both "from" and "menu". Any launcher that doesn't will now crash instead of degrading. Tests should pin down three things. First, each menu value ("Mutrition_Clinic", "request", anything else) picks the right branch when both extras are present. Second, "from" equal to "Nutrition_Record_Activity" sets the button INVISIBLE. Third, a launch missing either extra fails rather than silently fetching clinic detail.